Dialogs built on CommonDialog each pick their window mode through a different setter: setCustomLayout, setWideLayout, setAdjustResize, setCustomStyle. The loading dialogs also live in a LoadingDialog subpackage under several class names. Both should collapse to one consistent form so dialog code reads and behaves uniformly.

Right now this dialog imports LoadingDialog from the customView.LoadingDialog subpackage. In onCreate it calls setCustomLayout(true) before super.onCreate, so the flag is set while the base onCreate runs. Sibling dialogs do the same job with setWideLayout, setAdjustResize or setCustomStyle. That means several setters on CommonDialog for what is probably one idea: the dialog takes over the whole window. I'm moving everything to setFullScreen(true). I keep the call ahead of super.onCreate, because the comment depends on that order.

The loading classes (LoadingDialog, LoadingDialog2, WaitingDialog, UploadProgressDialog) are being folded into a single LoadingDialog directly under customView, so the import path changes here too. Apart from the setter, this file only touches the import, so its usages should compile as they are. Still, I need to check that the merged class keeps every method callers use: show, showProgress, getProgressListener, setMessages, showLoading. A test should confirm this dialog still inflates its orientation-specific layout and fills the screen, with no change in sizing compared with the old custom-layout flag.